The infinite progress panel methods on MainPanelView are misspelled ("Progess") and two of them start with a capital letter, unlike normal Java naming. They should get correctly spelled, lower camel case names, so the API reads cleanly and is easy to find when searching for "progress".

Today MainPanelView exposes showInfiniteProgessPanel, UpdateInfiniteProgessPanelText and HideInfiniteProgessPanel. The last two are capitalised like types, and all three drop the "r" in "Progress". UIController calls each of them from its FishConfigEvent handler when the event's fishConfig matches this field's: START_INFINITE_PROGRESS shows the panel, STOP_INFINITE_PROGRESS hides it, and UPDATE_INFINITE_PROGRESS_MESSAGE updates its text. This is purely a naming fix. The method bodies stay as they are: update still calls glassPane.setText and hide still calls glassPane.stop.

I rename in place instead of adding correctly named methods that forward to the old ones. A deprecated alias would keep two spellings alive, and keeping the old names just to be safe is not worth that. The catch with renaming is that every caller must move at the same time. UIController's handler is the caller I know about. Any other code that uses the old names still needs a search across the project, or it will stop compiling. Since nothing in the behaviour changes, a successful compile plus a quick check that the panel still shows, updates and hides on these events is enough.